The discover action code is full of explicit casts on lookups and configuration getters, such as casting the result of lookup(NativeProject.class) or getActiveConfiguration(). Those getters already return the needed type, so the casts are noise and probably draw redundant-cast warnings. Clean them out without changing behaviour.

In start, the code casts project.getLookup().lookup(NativeProject.class) to NativeProject. Inside the runnable it casts the ActionProvider lookup the same way. Lookup.lookup(Class<T>) is generic and already returns T, so both casts are redundant. The sibling discover classes repeat the pattern on MakeConfigurationDescriptor.getActiveConfiguration() and on pdp.getConfigurationDescriptor(). Those getters probably now return the concrete types too, but that still needs a look before I drop their casts. I am removing the casts rather than suppressing warnings, because the typed API makes them meaningless.

The null checks stay as they are: the ap != null guard and the later null checks on nativeProject, mcd and mc in the sibling code. Dropping a cast does not change any null handling. Nothing new needs a test. The check that matters is that the code still compiles cleanly, which proves the return types line up. The existing discover behaviour, such as invoking "custom.action", should stay the same.